Opening the profile from the main screen creates the profile fragment by its class-name string through the fragment factory, so it skips the fragment's own construction path and arguments and can break silently on a rename. The profile should open through its normal, type-checked construction.

Today goToProfile asks the support fragment manager's FragmentFactory to instantiate a class from a hard-coded string and then replaces the container with it, adding the transaction to the back stack. Because the fragment is built reflectively, any setup that ProfileFragment.newInstance does is bypassed, no arguments Bundle is attached, and the compiler cannot catch a moved or renamed class. I'd rather import ProfileFragment and call ProfileFragment.newInstance(new Bundle()), keeping the same replace-into-container and addToBackStack(null) so back still returns to the previous screen.

Passing an empty Bundle assumes newInstance tolerates no extras; that probably holds but is worth a look. The profile tests should now go through goToProfile itself: open it, wait until tvName shows the server's user name, confirm the fragment in the container is a ProfileFragment, and open the edit sheet by clicking the profile's own views, such as frImage, rather than constructing the sheet directly.